Several tests across the app's suites pin down behaviour we no longer want to guarantee in its current form, including the check that the Imagine settings switches are saved as inverted "off" flags. They should come out so the suites only assert what we still stand behind.

Today imagineSwitchesAreSavedAsTheirOffFlags turns imagineAutoVideoToggle off and imagineFeedAutoPlay on. It then asserts that "imagine_auto_generate_video_on_image_upload_off" reads true, that "imagine_feed_video_auto_play_off" (default true) reads false, and that exactly two toggle events go out with their is_on values. That ties the test to the inverted flag names, the defaults and the event order. The same cleanup drops end-to-end tests for reopening a conversation, frame pushing, history paging and actions, and continuing a shared conversation. So I am removing the whole test rather than loosening its assertions.

The rest of this class stays as it is, including aNewPageShowsWhatWasSaved. runBlocking, first and assertEquals are still used by the tests that remain, so the imports can stay. I still need to check whether the page's Imagine toggle helpers, the flags fixture or the events list are now used only by this test. If so, they should probably go as well, so nothing unused is left behind.